The FragmentTocBinding static factory methods (both inflate overloads and bind(View)) pass a null data-binding component to the overloads that take one. Before that, they read a field from an oddly named class, c.k.e_2.a, purely to trigger static initialization. Any binding adapters that depend on a configured default component are therefore bypassed. These shorthand methods should use the app-wide default component, as the standard data-binding API intends, and should not rely on that unclear static read.

Right now each shortcut in FragmentTocBinding first reads e_2.a into an unused c_2 local and then forwards to the full overload with null as the component. The comment says the read exists only to force class initialization. It is an opaque side effect, and I can't tell from here what it sets up. The null argument also means that a component set through DataBindingUtil.setDefaultComponent is never used by these entry points. The clean fix is to pass DataBindingUtil.getDefaultComponent() instead and drop the c.k imports and the dummy read. When no default is set, getDefaultComponent() probably returns null, so behaviour matches today in that case. The deprecated overloads that take an explicit component I leave untouched.

The sibling bindings need the same change. ListItemTocBinding and ListItemWallpaperBinding use the same c_2/e_2 trick. DialogProgressBinding, CustomSeekBarBinding and the others read BindingMappers.defaultMapper into an unused local. Whatever initialization e_2 performed still needs a check, so I can confirm nothing else depends on it. A test should set a default component and verify that inflate(inflater), the three-argument inflate, and bind(view) all hand that component through.